The network traffic chart code is hard to read and easy to misread. Many of its variables have numbered or leftover names. A map of network traffic is called a disk map, and the value used as an entry's x position is named as if it were a y value. The same map is fetched several times over, and axes are reached through extra temporary aliases. Clean this up so a maintainer can follow how entries, request times and axis formatters fit together. The chart, the request it sends and its output must behave exactly as they do today.

In `buildEntries`, the code calls `serverDetail.getServerDetailValues()` three times: once for the key set, once for `firstKey`, and once inside the loop for every lookup. Each key goes through `Object` and a `Number` cast before it is unboxed. The offset from the first timestamp is stored in `yAdjusted`, but it is passed as the x of `Entry`. The method also ends with a pointless `(List)` cast. In the request builder, the end time is held in `iDate`, yet it is the `etime` field of the JSON body. The response handler names the "total" array `ndArray` and the map built from it `diskMap`, which looks copied from a disk chart. It then pulls `firstKey` back out through a raw `TreeMap` and a `Number` cast, and sets formatters through `aBase`/`aBase2` aliases of `xAxis` and `yAxis`. `configureChart` does the same with `xAxis2`, `axisLeft2`, `yAxis2` and a reused `aBase`.

None of this is a bug. The cost is that the names lie about meaning, such as disk versus traffic and y versus x. That matters here because the comments depend on a subtle invariant: the formatter's start time must be the same first key that `buildEntries` subtracts. That invariant is much easier to check when both places say `firstTime`/`startTime` on one map.

My plan is to fetch the map once into `values` in `buildEntries`. I will let `Long` auto-unbox into `long firstTime` and `long time`, name the offset `x`, and return `list` directly. I will rename `iDate` to `etime` so it matches its JSON key, `response1` to `responseText`, `ndArray`/`diskMap`/`list2` to `totalArray`/`trafficMap`/`point`, and the formatters to `timeFormatter`, `valueFormatter` and `noDataText`. I will call `setValueFormatter` and the axis setters straight on `xAxis` and `yAxis`, and reuse `axisLeft` for the grid line width. I considered pulling the per-point parsing into a shared helper, since sibling charts do the same timezone shift. But that changes structure across files, and the goal is purely local readability. The sibling charts get the same kind of renaming in their own files instead.

I also want to check the edge cases so nothing shifts. `firstKey()` on an empty map throws whether it is reached through the cast or through unboxing. The call sites only build a map after checking that the array length is greater than 0, so this is unchanged. Unboxing `iterator.next()` into `long` is equivalent to the old `Number.longValue()`, because the keys are `Long`. The null check on `y` stays as it is. NaN values from `optDouble` still pass through to entries as before. `baseTime` assignment loses its `(long)` cast, but it still receives the same first key, and the "last non-empty series wins" behavior for both the marker and the axis formatter stays in place. The request body string keeps the same concatenation order and values: `c.getTimeInMillis()` for stime and the saved end time for etime.

Nothing outside this file needs changing for these edits. The raw `List` types and the `(List) dataSets` cast in `LineData` construction stay as they are for now. Their type cleanup is a separate concern.

A test should pin down that `buildEntries` yields one entry per key, with x equal to key minus the first key and y equal to the stored value. The request body for range 0 should still carry stime equal to etime minus 1,800,000. After a response, the x axis should have an `OffsetTimeFormatter` based on the last non-empty series' first key, and the y axis should have a `ByteSizeFormatter`.